The settings panel content lambda still types three of its captured values with the project's placeholder types: ItemScope for the value passed as colors, Padding for panelState, and LayoutMeasure for modifier. They stand in for Compose's Density, PaddingValues and LayoutDirection. Other composable lambdas that capture the same values are moving to the real Compose types. Until this class follows, it no longer matches its callers. This type mismatch keeps the panel from building or receiving the same objects its neighbours pass around.

Right now SettingsPanelContent keeps expanded, radius, colors, enabled, panelState, modifier, onDismiss and a few state holders as final fields. It sets them from its constructor and copies them into locals inside invoke before building the weighted box. Three of those fields use placeholder types: colors is an ItemScope, panelState is a Padding, and modifier is a LayoutMeasure. AndroidViewContent takes the same trio, and AnimatedSnapCoroutine and ReaderContentLambda take the first two; they are switching to Density, PaddingValues and LayoutDirection. AnimatedSnapCoroutine shows that the old ItemScope really acted as a density: it converted dp to pixels. The old Padding acted as padding values, and LayoutMeasure.Ltr was a layout direction. So whoever constructs this panel will soon hold the real Compose types. The panel has to accept them.

I am keeping the field and parameter names (colors, panelState, modifier) as they are. Renaming them would be nicer, but it widens the change. The siblings also keep their odd names. Only the types change: the fields, the constructor signature, and the two local copies in invoke (colors and panelState). The Density, PaddingValues and LayoutDirection imports have to be added to match. The field modifier is not copied into a local in the part of invoke I'm touching, so only its declaration and the constructor change.

In the block I'm editing, these values are only read into locals, not called through. So I don't need helper calls like the PaddingModifier and DensityUnits ones the coroutine needs. Later in invoke they may be passed to other composables, and those signatures probably have to agree too. I still need to check how they are consumed further down, and that every constructor call site now passes the Compose types. A compile of the module is the main check. A simple test could build the panel with a fixed Density and PaddingValues and LayoutDirection.Ltr, then confirm that the fields hold exactly those instances.